Many REST fetchers pass the HTTP method to requestDataWithToken as a bare integer like 1, 2, 3 or 0. Readers must memorise which number means POST, PUT, DELETE or GET. Calls should name the method clearly so intent is obvious and mistakes are harder to make.

In this fetcher, the favourite-videos call builds a URI under URI_PROXY_V2 with the paths "media" and "videoFavoriteVideos". It then calls requestDataWithToken(1, u, ap, FAV), where 1 silently means POST. Sibling fetchers do the same thing with 0, 2 and 3. As I read it, these numbers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. Swapping in the named constants should therefore leave the wire behaviour unchanged. It only makes the calls readable. I prefer using Volley's own constants to writing a local enum or a new set of ints, because the request layer probably already uses Volley. That also avoids a second source of truth.

Here I import com.android.volley.Request and pass Request.Method.POST. I keep the arguments u, ap and FAV exactly as they are. Every other fetcher calling requestDataWithToken with a literal needs the same treatment. That includes the DELETE in NoticeRegisterFetcher.unRegister and the PUT in PunchFetcher. A test could check that each fetcher still sends the same method as before.